The Utils method that turns a slash-separated ID into a colon-separated client ID is misspelled `getcliientID`. The typo leaks into every caller, the MQTT debug output and the tests. Rename it to `getClientID` everywhere so the API reads correctly and is easy to find.

Utils has two overloads under the misspelled name. The no-argument one looks up the own CSE_ID through a DAO found by JNDI name. The one taking `targetID` throws IOException unless the ID starts with '/', then strips that slash and turns the remaining '/' into ':'. Callers include the MQTT notification handler, which builds its client ID from "/S2", and MqttAEClient, which builds topic segments. Both also print "Print getcliientID:" to stdout. I want a pure rename, with no change in behaviour. Adding a correctly named alias and keeping the old name would leave the typo in place for no benefit, so I rename both overloads.

The change also has to reach the comment in `getSPRelativeId`, the println strings, and the call sites in UtilsTest. Other callers not in these files probably exist, so I still need to search the project for the old name before building. The test should keep checking the same things: "/in-cse/abc" maps to "in-cse:abc", `getSPRelativeId` gives the reverse, and an ID without the leading slash throws IOException.